The test helpers have more than one "open the side menu and tap an entry" routine. The mail tests go through a forwarding wrapper, and the account tests carry their own drawer-walking copy. Tests should all share the single app-level side-menu step. That keeps drawer navigation in one place, and a change to the drawer then needs fixing only once.

MailHost.sideMenu only forwards to AppHost.sideMenu. AccountHost.sideMenu is a full second implementation: it opens the drawer with GravityCompat.START, finds the ExpandableListView, matches group and child titles, clicks drawer_list_item_root, and throws an AssertionError when no entry matches. If the drawer layout or its ids change, two routines must be fixed, and they could quietly act differently. I'm dropping both helpers. The alternative is to keep the wrappers as thin aliases, but that leaves the indirection with nothing gained.

The callers have to switch to AppHost.sideMenu with the same arguments: MailboxTest, ComplaintAddTest, BroadcastAddTest, ChatTest, DetailTest, CommunityTest and AccountMenuTest. In MailHost the GravityCompat and BaseActivity imports go unused. The same happens in AccountHost, plus the ExpandableListView and ExpandableListAdapter imports. I should check that AppHost.sideMenu still fails clearly on a missing entry. The existing navigation tests, still passing through the shared helper, are the check that matters.